The click listener on the mechanical-parts replacement screen is out of step with the reworked replacement view model and shopping-cart view model. It still reaches for the note, the JSON serializer, the last known location and the cart's save call under their old member names, so it no longer builds. The listener should go back to building and behave as it does today. Opening the gallery should carry the note and events, the location should only be read with fine-location permission, and the replacement should be saved with note, coordinates and events.

The listener has two jobs. In the gallery branch, it reads the note from model.note. A null or empty note is left out of the bundle. It wraps model.events in an EventList, serializes that through model.json, and navigates with provenienza 8 and the cart's containerId. In the save branch, it checks ACCESS_FINE_LOCATION. With permission, it reads the last location from model2.locationRepository.lastLocation. A null location is only logged and the earlier coordinates stay. It then turns latitude and longitude into strings and calls saveReplacement on the cart.

The view models now expose these under different names. The note LiveData is noteLive, and model.note becomes the plain initial-note string. That means leaving model.note.d() in place would be wrong, not just an old name. The serializer is jsonParser. The last-location LiveData sits at serviceContainer.third, which is an unclear name, but it is read through the same D_2 cast. The cart's save call is addEvents with the same four arguments. I could add aliases on the view models to keep the old names working. But the observer, the fragment and the sibling maintenance and electronic-parts listeners already move to repository.third, noteLive and jsonParser, so keeping the names aligned is simpler than carrying two sets.

Nothing else should change: the order of the null-location log, the string conversion of the coordinates, and the err_all_fields_are_required message all stay. A test should pin down a few cases. An empty note must leave no "note" key in the bundle. A null location must leave the earlier coordinates untouched. The save must pass noteLive's value, the string coordinates and the events to addEvents.